The Wi-Fi mode screen's power-level handlers call the apply and through-wall confirmation steps as if they were static functions of the activity, but the activity keeps them as private instance methods. The power-level and through-wall choices should compile and apply through the same activity-owned logic.

Right now `WifiModePowerLambda` and `WifiModeResultCallback` call `WifiModeActivity.applyWifiMode(activity)` and `WifiModeActivity.showThroughWallChangeDialog(activity, lambda)`. Inside `WifiModeActivity`, though, both are private instance methods that take no activity argument. These static-style calls probably don't resolve to anything usable. Yet the helpers already hold the activity and write its public state, like `mItemSleepView`, `mItemStandardView`, `mItemThroughWallView` and `wifiModeResponse?.powerLevel`. So the simplest consistent fix is to drop `private` from those two methods and call them on the instance.

I could add companion wrappers that take the activity, or move the helpers into the activity as inner classes. Wrappers would only add indirection, and moving the classes is a larger restructuring than this needs. Behaviour stays the same. One `WifiModePowerLambda` kind sets "60" and the other "80", while the through-wall case sets "100". Each then applies the mode. The dialog still returns true only when it is shown, and the lambda is invoked directly otherwise. The `!!` on `wifiModeResponse` inside `applyWifiMode` is untouched and still needs a look. Other callers of these names elsewhere also need checking. A test should pin the power level written for each choice, and should check that the lambda runs straight away exactly when no dialog is shown.